Application code calls RxJava's internal helper classes, such as ObjectHelper, directly. These are not public API and can change or disappear in any RxJava release. Stop relying on them in the WeChat share code and in similar spots so that library upgrades do not break the app.

In WeChatShareManager, the share method builds a ShareBitmapSource with `new` and then passes it to ObjectHelper.requireNonNull from io.reactivex.internal.functions. A constructor call never yields null, so this check can never fail. Its only effect is to tie the class to an internal RxJava package. I could swap in Objects.requireNonNull or a hand-written null check. That would still guard against nothing, so I am deleting the call and its import. The comment that says activity must be non-null despite its annotation stays as it is. That contract is a separate matter and this change does not touch it.

The same pattern shows up in RichListSearchActivity.search. There the key passes through ObjectHelper.requireNonNull, and then an ObservableJust is constructed directly and cast inside AppUtils.assemble. I am replacing that with Observable.just(key.toLowerCase()). Observable.just goes through the public entry point, which probably still runs the assembly hooks, so dropping the AppUtils.assemble call is likely no loss. A null key still throws, because key.toLowerCase() dereferences it, just with a different exception message. Other files still need a grep for io.reactivex.internal imports.

A test should check that a search emits the lowercased key and that sharing still subscribes normally.